The method that ends each display rotation on MainActivity is called `tes()`. That name says nothing about what it does, and several animation listeners call it. Give it a name that describes its role as the final step of the rotation, and keep its behaviour unchanged, so the fallback chains are easier to read and maintain.

In PrayerTimeAnimListener, when no prayer window applies, the code falls back through a fixed order: countdown, pendapatan, perbelanjaan, then video. If none of these qualifies, it calls `mainActivity.tes()`. ScheduleAnimationListener and EventAnimListener end their chains the same way. The MainActivity comment describes `tes()` as the step that ends every rotation with jadual, else tugasan, else the slider. The name `tes` hides that role, so I am renaming it to `endRotation()`. I am doing a rename, not adding a wrapper alongside the old name, because keeping both would leave two entry points to the same step.

Every call site has to change at once. That covers this listener, the schedule and event listeners, the method declaration in MainActivity, and the comments that name `tes()`. Other callers probably exist in files I have not opened yet, so a project-wide search is needed before compiling. While I am in MainActivity, I will also rename the unclear `lel` parameter on the schedulers to `requestCode`. Behaviour must not change. The equality checks on the papar flags still need those flags to be non-null. A test should confirm that, with every flag off, each listener still reaches the same end-of-rotation path.